The wares list adapter is out of step with the rest of the app. It pulls a `CommonUtil` from an unrelated `support.common.text.util` package. It shares wares and registers promoter shops through a separate `PromotionUtil`. Its Glide call sets the fallback image through an unclear `g(...)` method. Other screens are being moved to the app's own `com.valnovo.fujinfamily.util.CommonUtil`, and their image loading is being moved to Glide's documented API. The adapter should do the same, so sharing, promoter-shop registration and image fallback behave the same everywhere and build against real APIs.

Right now `WaresAdapter` imports `support.common.text.util.CommonUtil`, a package that has nothing to do with this app. It also imports `com.valnovo.fujinfamily.util.PromotionUtil`, which it uses for three things. First, `PromotionUtil.shareContent` runs in two places: the share button when the ware is already promoted, and after a successful add. Second, `PromotionUtil.registerPromoterShop` runs in the confirm dialog for users who have no promoter shop yet. Third, `ShopSaveCallback` implements `PromotionUtil.ResultCallback`. The cover image loads through `Glide.with(mContext).load(...).g(R.drawable.emptyimage_m).into(imageView)`. The name `g` is unclear and is not part of Glide's documented request options.

The fix follows where the rest of the app is going. `ShopWareDetailFragment`, `WareSortAdapter` and the order adapters are all being moved to `com.valnovo.fujinfamily.util.CommonUtil`. Their differently named share and open-shop calls (`showShare`, `share`, `openPromoterShop`) are being renamed to `shareContent` and `registerPromoterShop`, with a nested `ResultCallback`. I could keep `PromotionUtil` for this adapter only, but that leaves two helpers doing the same job with possibly diverging behaviour. So I switch the import, the three call sites and the callback's interface to `CommonUtil`, and drop the `PromotionUtil` import.

For Glide, the other files replace `.g(R.drawable.emptyimage_m)` with `.error(...)`, and I do the same here. The practical consequence is that `emptyimage_m` appears only when a load fails, not while the image is still loading. That matches what the other adapters are being changed to do. The URL is still built by plain concatenation of the base download URL and `imgUrl`.

Behaviour at the share and registration points has to stay the same. `shareContent` receives the same title, the URL built in `content` with `getPromotedWaresId` (or an empty string when that id is null), the cover image (an empty string when `getCoverImg` is null), and the "：快来购买吧" description. In the registration path, the dialog still dismisses right after the request goes out. The ware is added only when `ShopSaveCallback` fires, and the shop name and service phone still come from `UserSession`. The locale-pinned `DecimalFormat` is not touched by this work. Other places may still use `PromotionUtil`. They need a look before that class can go, and other call sites of the older `CommonUtil` method names must be renamed together with this one, or the build breaks.

Tests should cover the following. The adapter compiles against the app's `CommonUtil` alone. Both share paths pass identical arguments to `shareContent`, including the empty-string cases. A user without a promoter shop triggers `registerPromoterShop`, and the ware is added only after the callback returns. A failing image URL ends with `emptyimage_m` in the cover view.